The menus and set-up screens cannot yet get the active child's permissions in the form they ask for. They need to ask whether a mode is allowed and which number ranges it may use, filter game types, check whether a mode can start with a given range, and get the list of released common ranges. The blocked modes and ranges a parent sets should govern all of these screens the same way.

ChildPermissions currently extends UnlockState directly. It holds blockedIds and blockedRanges, and it answers allows(modeId), allowsRange(range) and rangesFor(modeId), where rangesFor gives a mode's own ranges or the common ones. The screens want one object that also acts as a game filter, a level gate and a display mode, and that carries the released common ranges as a ready list. Putting that onto every caller would duplicate the logic. So I place an abstract base between ChildPermissions and UnlockState. The base builds the list from allowsRange over the default ranges, and it builds canStart and accepts on top of allows, rangesFor and isUnlocked.

ChildPermissions then only marks allowsRange and rangesFor as overrides and fills the list at the end of its constructor. The list must be built only after blockedRanges is assigned, because allowsRange reads that field. DEFAULT is built the same way, so with nothing blocked every default range should be released. A test should check that a blocked range is left out of the list. It should also check that canStart fails for a blocked mode or for a range outside rangesFor.